After Restore Defaults in the add/edit exception dialog, the selected event still carries the old, edited copy. Further edits or an OK can then write stale data back instead of the restored defaults. The stream on the default config file is also never closed. Restored values should be what the user sees and edits from then on.

Today the restore path opens ./MegaMonitor/config-default.xml and parses it. It then sets tmpAlertEventsMap from getAlertsEventsMapClone(), calls updateConfig() and update(). theEvent is never touched, so it still references the copy made before the restore, including any edits made to it. The panel then shows and saves that stale object rather than the restored event. The fix is to look the event up again by theEvent.getId() through getAlertEvent against the restored events and keep a clone of it, not the shared instance. Then edits stay local until OK, as they did before. I need to guard two cases: theEvent being null, and an id that does not exist in the defaults. In either case theEvent becomes null. I also close the FileInputStream right after p.parse.

This only works if ExcepPanel puts the restored events into the config the main dialog holds, rather than replacing its own reference. Otherwise OK never sees them, so that side changes too. A test should restore defaults where event 382 changes its action, edit it, press OK, and check that the Monitor receives the edit.